Tapping a lesson's download icon in the lesson list hands the list's click handler the raw download code from the database, not the lesson status the rest of the list works with. Taps on downloading, paused or finished lessons can therefore be handled as the wrong state. The handler should receive the list's status for the lesson.

In the icon click handler of LessonListPullBaseAdapter, I compute `status` with `lessonStatusBean.getLessonStatus(lessonCursor, userID)` and pass it both to `handleLessonIconClickCallback.handleLessonIconClick` and to `actionWidget.updateProgress`. That value is the database's download code, such as 192 or 193. The callback's receiver probably decides what a tap means from the mapped values that `LessonStatusBean.getStatus` returns, such as -5 for 193, -8 for 196 and -1 for 305. Given a raw code, it likely falls through to the wrong branch.

I keep `status` for the widget, because `updateProgress` still draws from the database code. Only the callback argument becomes `getStatus(lessonCursor, userID)`, and I update the comment to explain the split. Changing what `getLessonStatus` returns would break the widget, so I don't touch it. The mapping in `getStatus` also needs to cover 203 (as -5) and 200 (as -1), or those lessons reach the callback through the default branch. A test should open a downloadable class's lesson list on wifi, tap the icons, and check that the activity reacts to each lesson's state, with the download rows' status codes read back.